The shared helper that writes preference values is being renamed throughout the app, and the reminder vibrate-pattern listener still refers to the old name. It needs to follow the rename so the reminder settings keep building and saving the chosen pattern as before.

Right now VibratePatternChangeListener imports PrefHelper. In onPreferenceChange it calls PrefHelper.setString with fragment.context, the key "pref_reminder_vibrate_pattern" and newValue.toString(). It then sets the summary from ReminderPreferenceFragment.getEntryForValue and returns true, so the ListPreference stores the value too. The helper is moving to PreferenceUtils, and the lockscreen, ticker, downtime and sound listeners are switching to that name. This listener has to switch as well, or it will probably stop compiling once the old class goes away.

I could keep a PrefHelper shim that forwards to the new class. That would leave two names for the same thing, so I'll point straight at PreferenceUtils.setString with the same arguments. The code comment names the helper, so I'll update it to match. Behaviour should stay exactly the same. The value is still written twice, once by the helper and once by the preference returning true, and that double write is not new. I still need to search the project for any remaining PrefHelper references. A test should check that picking an entry stores its value under "pref_reminder_vibrate_pattern" and that the summary shows the matching entry label.